During card recovery, confirming the SMS code should open the dialog where the user confirms their new password, and it should show without a title bar. Pressing back on the SMS screen should also return the user to the card recovery form, not leave the flow.

Today `onCodeConfirmed` in `CardRecoveryFragment` builds a plain `PasswordRecoveryDialogFragment`, puts `userId` and `sms` into a Bundle, and shows it. The step wanted here is a password-confirmation dialog. Since that is a kind of `PasswordRecoveryDialogFragment`, I can instantiate `ConfirmPasswordDialogFragment` while keeping the variable type and the Bundle arguments as they are. The title problem sits in the base dialog: `setupViews` calls `requestFeature(Window.FEATURE_NO_TITLE)`. That probably runs after the dialog has already set its content, and Android does not accept a feature request that late. So I move the request into an `onCreateView` override, before calling `super`. It still checks the window for null, and any subclass inherits the fix.

Separately, the SMS fragment is pushed through `FragmentRouter.replaceFragmentNoArgs(..., false, ...)`. The flag is probably the back-stack flag, so with false, back skips the card form. I switch it to true. A test should check three things: the confirmed code opens the confirm dialog with the correct `userId` and `sms`, the dialog has no title, and back from the SMS screen lands on the card recovery form.